The Gui class has parameter names that are misspelled or misleading, and its javadoc and inline comments repeat those mistakes. In setThemenbaum the parameter carries a trailing underscore, which looks like the class's field naming convention. In repaintFrage, "komnbiAntworten" is a typo, and "aktuelleAntwortNr" is documented as the number of the current question, not of an answer. A comment even points out that mismatch. I want the names to be correct and to match their javadoc, so the code reads clearly and the documentation fits the signatures. Behaviour must stay exactly the same.

Right now setThemenbaum takes a TreeModel called themenbaum_ and passes it straight to themen_.setThemenbaum. The javadoc @param uses the same underscored name. In this class a trailing underscore marks fields, as in themen_ and frage_, so a parameter named that way suggests state it doesn't hold. In repaintFrage the combined answers come in as komnbiAntworten, which is simply misspelled, and go to frage_.setKombiantworten. The question index comes in as aktuelleAntwortNr and goes to frage_.setAktuelleFrage. The javadoc describes it as "die Nummer der aktuellen Frage", and an inline comment notes that the name and the description disagree.

The cause is naming only, not logic. Since the value lands in setAktuelleFrage and the javadoc calls it a question number, the parameter should be renamed to aktuelleFrageNr. The method could also be left as it is and the javadoc changed to talk about an answer number, but that would make the documentation wrong to match a bad name. Renaming is the correct direction. Likewise, komnbiAntworten becomes kombiAntworten, which matches setKombiantworten, and themenbaum_ becomes themenbaum. Each @param tag gets updated with its parameter, otherwise javadoc would warn about unknown parameters. Once the names agree, the comment about the name mismatch has no purpose and goes. I'll also trim the "presumably" sentence in the comment above setAntworten, because it speculates about why the call order matters. The short statement that answers and type are set before the selection and answered state is enough.

Java parameter names are not part of a method's binary or source signature for callers, so callers of repaintFrage and setThemenbaum need no changes. The parameter types, their order, and the sequence of frage_ calls all stay as they are. Even so, I'll search the project for anything that depends on parameter names through reflection, which is probably nothing. I also need to make sure every use of the old names in each method body is renamed, so none are left behind to break compilation.

No behaviour changes, so no new test is strictly required. A build that compiles, plus a clean javadoc run without unknown-@param warnings, confirms the rename. Any existing test that calls repaintFrage should still show that the question number passed in reaches setAktuelleFrage, and that the combined answers reach setKombiantworten unchanged.